When a user logs out, the login cookies the app saved for its web requests are left in place. The next session or the game pages can still act as the old account. Logging out should leave no login cookie behind, so that nothing stays logged in after the logout.

LogoutHelper's logout path clears the session in SpUtils, the token through TokenManager, the cached user in UserManager, and the statistics. The cookies that CookieStore keeps for the network layer are never touched, so the login cookie outlives the logout. CookieStore is a CookieJar backed by preferences. Its public methods don't seem to include a way to drop everything, so I'll give it a synchronized clear() that wipes its preferences. Then I'll call it right after the token is cleared, in the same block as the other per-user state. Clearing everything in the jar is simpler than picking out only the login cookies, and after a logout nothing in it should stay.

Other paths that end a session, such as an account cancellation through UserHandler.cancelAccountSuccess, probably reach this helper too, but that needs a check. The test should log a user in and open a game deep link that requires login. It should confirm the game loads with the user's cookie, then cancel the account and assert that GameZoneManager's login cookie is empty.